The constructor parameters of SimpleButtonColors have awkward, inconsistent names: alphaValue, backgroundValue, textColorValue and iconFilter. Call sites read poorly, and some names don't match what the values mean. iconFilter is really an optional tint, where null keeps the image's original colours, and backgroundValue is a colour. Anyone building a colour set for a button has to guess what each argument is. I'd like these parameters renamed to plain, descriptive names, with every existing caller updated. The landscape and portrait colour choices should look exactly as they do today.

Right now rememberLandscapeButtonColors and rememberPortraitButtonColors each pick a SimpleButtonColors based on enabled and highlighted. They pass named arguments alphaValue, backgroundValue, textColorValue and iconFilter. The disabled landscape case uses alpha 1F with a translucent text colour and a translucent tint. The disabled portrait case uses alpha .5f, and the comment explains that this alpha sits on top of the tint. In the highlighted cases the text and icon are tinted with TelsaTecColors.primaryColor. The plain cases pass a null icon filter so the image keeps its own colours. The naming is the only problem. The suffixes "Value" are noise, and "iconFilter" hides the fact that it is a tint that may be absent.

I'm renaming the parameters to alpha, backgroundColor, textColor and iconTint. These match what each one holds. I'm keeping the ColorFilter type for iconTint. Switching it to a plain Color would mean changing how the icon is drawn and touching every place that reads it. A rename keeps this change mechanical. The null meaning also stays intact, including the existing comment that null means no filtering.

Every argument value stays as it is. That covers each colour literal, both alpha values (1F and .5f) and the null tints in the non-highlighted branches. Only the argument labels change, so the rendered buttons should be identical. I'll keep the call sites on named arguments. Since alpha, backgroundColor and textColor are close in meaning, named arguments guard against a silent swap if the declaration order ever changes.

Other files have to follow. The SimpleButtonColors declaration itself needs the new parameter names. Any properties or readers that use the old names probably need updating too, such as the composable that applies the alpha, background, text colour and icon tint. Any other constructor call sites elsewhere in the project also need checking. The compiler will flag stale named arguments, which makes the sweep reliable. A test, or a screenshot comparison if the project has one, should confirm two things for each enabled/highlighted combination in both orientations. First, the resulting colours and alpha are unchanged. Second, a null iconTint still leaves the icon uncoloured.